The application's accessor names don't match what they hold. The value read from the "playMode" preference is exposed as a "difficulty", the level-saving call really unlocks a level, and a cache count actually counts memory images. Callers and tests should read clearly and match the stored data.

PuzzleScene picks the puzzle grid from the chosen mode. It sets 2 columns and 3 rows for mode 1, 3 by 4 for mode 2, and 4 by 5 for mode 3. The value comes from app.getDifficulty(), which returns prefs.getInt("playMode", 0), and the doc comment already calls it the play mode. I'm renaming that accessor to getPlayMode in PuzzleApplication. I'm not adding a second alias, because keeping the old name alongside the new one would just repeat the redundant getScaleVector duplicate I'm dropping. This scene only needs its three checks pointed at the new name. The branches, including the standalone third if, stay as they are, and a mode of 0 still leaves the level's own configuration untouched.

Along with this, saveLevel becomes unlockLevel and cacheCount becomes memoryImageCount. Every caller has to follow, so other screens probably need a look too. The tests should keep pinning the behaviour: tapping each mode button stores modes 1 through 3 via getPlayMode, and unlockLevel(20) still lets the last level end with the success dialog.